The notification data-access class opens database cursors for its lookups and never closes them. This covers fetching a notification by its ID, by its parent ID and by type, and it also happens in the method that builds the sub-category list. Over time these leaked cursors hold on to database resources and can trigger cursor-finalization warnings or memory pressure. Every one of these queries should release its cursor once the results are read, whatever each lookup returns.

Right now getItem, getItemByParentId and getItemByType each get a Cursor from SQLUtils.getInstance().getCursor and return the result of getMappingData(cursor) straight away, or null when getCount() is zero. None of them closes the cursor. The method further down loops over its cursor to fill subCategoryList and then moves on to processing that list, again leaving the cursor open. Each call therefore leaks one cursor.

For the three single-expression lookups I'll wrap the return in try/finally and close the cursor in the finally block. That keeps the existing return expressions unchanged, including the null return when the cursor is empty. The cursor gets closed even when getMappingData or get(0) throws. getMappingData builds its list before the finally runs, so closing there is fine. That holds as long as it doesn't return anything lazily backed by the cursor, which still needs a look.

In the sub-category method I only need to close the cursor right after the read loop, before the list is processed. A try/finally there would read more cleanly, but the loop is inside existing control flow and a straight close is enough for the normal path. I should also check the other methods in this class for the same pattern.

A test should confirm that each lookup still returns the same item, list or null as before, and that the cursor reports isClosed() afterward, including for an empty result.